Several data binding implementation classes, including the tracked time create page binding, do not compile as Java source. They refer to the nested view state type by a dollar-sign name such as TrackedTimeCreate$ViewState and import that name. That is not how Java source refers to a nested class. They also do not implement the abstract field-change callback that ViewDataBinding requires. These bindings need to build cleanly so the pages they back can be compiled and run. Their binding behaviour must stay the same.

In PageTrackedTimeCreateBindingImpl, the viewState variable is typed as com.evmemex.trackedtime.TrackedTimeCreate$ViewState everywhere. That includes the import, the cast in setVariable for id 291, the setViewState parameter, and the local copy read in executeBindings. The dollar form is the binary name of a nested class. javac will not resolve it from source as written, so the fix is to import the outer TrackedTimeCreate and write TrackedTimeCreate.ViewState. I am making only that edit. Renaming or restructuring anything would change more than needed. The setter's assignment to mViewState and the 0x8 dirty flag it sets stay as they are.

The class also lacks onFieldChange. ViewDataBinding probably declares it abstract, and every generated Impl has to supply it. As far as I can tell, this layout has no observable fields registered through the local field id mechanism, so the correct body simply returns false. That tells the framework no rebinding is triggered by a field change. I could wire real observation instead, but that would alter behaviour, and the other binding classes I am fixing in the same pass use the same trivial override. The same two problems show up in the appointment contact, client bank transfer details and match payment bindings, so they all get the dotted nested name. The first two also get the override, and the match payment binding still needs a look for the same gap. Other bindings outside this set probably need the same check.

A test should compile these classes. It should then confirm that setVariable with id 291 and a ViewState instance returns true and stores the state. An unknown id should still return false. onFieldChange should return false.